Deleting a prompter from the list is broken: the delete action's confirmation dialog is not wired to the adapter's actual context or to a callback that removes the item. Confirming should remove exactly the tapped prompter, and cancelling should leave the list untouched.

In PrompterActionClickListener, action 0 forwards to adapter.listener.onItemClick. Any other action builds a ConfirmNewDialog with the delete title and confirm_delete_prompter message. That dialog currently gets adapter.context and a free-standing OnBindViewHolderCallback(adapter, bean, position). The name is misleading, since this callback does the removal, not binding. I also believe the adapter holds its context as mContext, which would mean adapter.context does not resolve; that still needs a look. I plan to pass adapter.mContext and to keep the removal logic in a callback nested inside PrompterAdapter, PrompterAdapter.RemoveItemCallback. It gets the same bean and position, so the removal sits beside the data it changes. The comment above the dialog needs updating to the new name.

Any other code that uses OnBindViewHolderCallback has to move over too. Position can go stale if the list changes before the user confirms, so removal should probably check the bean and not trust the index alone. A test should show that confirming removes only that bean and that cancelling removes nothing.